When the target-info request or the message request in the message-handling thread fails, the callback immediately fires the same request again, and it keeps doing so for as long as the server is unreachable or keeps answering status "0". There is no limit and no pause, so a bad network or a misbehaving server turns into an endless burst of requests that drains battery and data and floods the server. A failed request should be tried only one more time, and after that the thread should give up quietly, as it already does for other failure statuses.

Right now getHttpResult sends a GET to Im/getTargetInfo with the library's retry count set to zero. Its onFailure simply calls getHttpResult again, and its onSuccess does the same when the returned UserBean has status "0". getMessage's onFailure likewise calls getMessage again. None of these calls is bounded, so while the request keeps failing the thread re-sends at network speed forever. The comment above configRequestRetryCount(0) already admits this.

The simplest fix that keeps the current structure is one boolean per request, targetRetried and messageRetried, held on the MessThread instance. A callback re-sends only while its flag is false and sets the flag before doing so. For the target request, the network-failure path and the status "0" path share one flag, so the request is sent at most twice in total and not twice per cause. I am not turning the library's retry count back on. That would only cover transport errors and not the status "0" case, and it would split the retry logic across two places. Adding delays or backoff is more than is needed to stop the runaway loop. Both flags must be reset in setData, because the instance is probably reused for each incoming message. Otherwise one failure would block the retry for every later message. The comments need rewording so they say "once more" and no longer describe unlimited repetition.

Edge cases: if the second attempt also fails or returns "0", nothing more happens. No tip is sent, which matches how other statuses already end the chain. Any other status still stops right away without using up the retry. A test should pin down a few things: a request that always fails is sent exactly twice, a "0" followed by a network error is also capped at two sends, and after setData a new message gets its own retry again.